Opening a new AdPopup while an earlier one is still showing leaves the old window on screen, and it can no longer be reached. Calling setMessageRes or setHeaderRes with 0 to hide the text crashes. A new popup should replace the old one, and 0 should simply hide the field.

Right now the AdPopup constructor calls its own dismiss() before anything is set up. As the existing comment admits, popupWindow is still null at that point, so the call only clears the static reference. Any earlier popup stays showing, and the one pointer to it is overwritten by the new WeakReference. I'll get the earlier instance through getInstance() and dismiss that. This closes its window and also clears the reference. Doing it in the constructor keeps every caller safe and means none of them has to clean up first. When there is no earlier popup, the null check turns the step into nothing.

setMessageRes and setHeaderRes already treat 0 as "hide", but they still pass 0 to setText. That probably throws a resource-not-found error, so I'll only set the text when the id is nonzero.

Tests should open one popup after another and check that getInstance() points to the newest one and that the first one has closed. They should also pass 0 to both setters and expect no crash and the views to be GONE. A test teardown can then dismiss whatever popup is left showing.